When the EJS server fails while starting up, main logs a fatal error and returns, but whatever the partial start already created stays alive, so the process does not end. A failed start should release those resources so the process can exit.

Right now main builds the EJServer inside the try block as a local, calls start(), and on any Exception only logs "Failed to start EJS server" through Tr.fatal. Because ejs is scoped to the try block, the catch has no handle on the half-started server. Whatever start() already brought up is never torn down, and that probably includes non-daemon threads or other live resources, so the JVM stays running after main returns. I am moving the declaration of ejs above the try, initialized to null, so the catch can call ejs.stop().

The null check matters. If getServerProps or the constructor throws, there is nothing to stop. stop() declares EJSException, and it may also fail on a partly initialized server, so I catch that and record it with Tr.event. That way the original fatal message stays the primary report. A failure in stop() that is not an EJSException would still escape main, which is worth a look. Doing the cleanup here rather than in a finally keeps the normal path unchanged, since a server that starts successfully must keep running. Whether stop() copes with a server that only got part way through start() still needs checking. A test should force start() to throw and then check two things: that stop() is called and that the process exits. A failure in the constructor should skip stop() entirely.